The topic row composable (QualeDorItem) in the hot-list screen still uses an unclear placeholder type, w2_2, as its "no value" result, and holds the Koin scope in an unclear type, b_2. Its click handler also calls AppRouter.navigate with a parameter shape that the router's ordinary navigate method does not take. Because of this the file does not line up with the Kotlin code it talks to: click lambdas, recompose callbacks and the router. I want this file to use Kotlin's standard Unit and Koin's real Scope type, and to route through the router's default-argument entry point. Tapping a topic should still open that topic's posts screen.

Right now openTopic navigates to Route.PostsTopic with the topic's id and then returns w2_2.a. The remembered click handler is cast to a_2<w2_2>, and updateQualeDorItem, the recompose callback, also returns w2_2.a. Kotlin code on the other side expects functions that return kotlin.Unit, such as the `() -> Unit` onClick in singleClickable. A separate unit-like type does not match that, so I am switching every return and generic argument here to Unit and Unit.INSTANCE. The same move is happening in GroupDetailComposables, where its lambda fields and bodies are changing to Unit. Keeping w2_2 behind some alias would leave this file out of step with those files, so I am not doing that.

The navigate call passes the router, the route, null, the mask 2 and a trailing null. That is the calling shape of Kotlin's static defaults bridge, not of the member method. So the call belongs on AppRouter.navigate$default, which Kotlin generates for a function with default parameters. With mask 2 the third parameter takes its default, and the null placed in that slot is ignored. The other file is adding a singleClickable$default name, which fits the same calling pattern. I still need to confirm that AppRouter really declares a default on that third parameter, so that the bridge exists with this exact arity.

For the default router, the value from i_2.t(restartComposer, 0) is the current Koin scope. I am declaring it as org.koin.core.scope.Scope, fully qualified, rather than as b_2. That way the later lookup against it resolves to the real Koin API. It probably also avoids adding an import that could clash with the short names nearby. I need to check that i_2.t is in fact typed to return Scope. a_2 stays as the click lambda's interface, so I also need to confirm that it is compatible with what the click modifier consumes once its type argument is Unit.

Nothing else about composition changes. The remember logic, the comparison against Composer.Companion.getEmpty(), the dirty & 14 forwarding and the changed | 1 forcing in updateQualeDorItem all stay as they are. A test should pin down three things. First, tapping a topic row navigates to Route.PostsTopic with that topic's id and the default third argument. Second, the click handler and updateQualeDorItem both yield Unit.INSTANCE. Third, the row still renders when the router comes from the Koin scope instead of being passed in.